When a StarLifeRewardInfo is passed through a Parcel, for example between activities or across a process boundary, its sysName value is lost. On the rebuilt object it is null even though the JSON parse set it. Anything downstream that relies on sysName after the object is parcelled sees nothing. sysName should survive a Parcel round trip like the other fields do.

Today parseJsonString fills mstrSysName from the "sysName" key. But writeToParcel writes only the icon url, desc, head color, the item count, each item, and then mstrRewardType, and the private Parcel constructor reads the same sequence. The field comment even notes that sysName is null on any instance rebuilt from a Parcel. So the cause is simply that the field is never serialized. The fix is to write it and read it back.

Parcel reads are positional. Any insertion has to go at the same spot on both sides, or every later read shifts. The simplest choice is to append sysName after type in both writeToParcel and the constructor. Appending at the end leaves every earlier offset alone, and the zero-item path still reaches the type and sysName reads. A null sysName is fine because writeString/readString handle null. I'll update the ordering comments and the field doc to match. A test should build an instance with items and a sysName, write it to a Parcel, reset the data position, read it back via CREATOR, and check that both type and sysName match. It should do the same with a null sysName and with zero items.